Notes signed with a terminal's collection keys come out as MD5-with-RSA signatures, and verifyData only accepts that form. Anything that checks these notes as SHA-256-with-RSA signatures rejects them. Signing and verification should both produce and accept SHA-256-with-RSA signatures.

In CollectionKeys, signNoteWithPrivate gets a Signature for "MD5withRSA", initialises it with prvKeyObj and signs the note. verifyData gets the same "MD5withRSA" instance and checks hex-decoded data against pubKeyObj. The key pair itself is fine. Only the digest algorithm named in those two getInstance calls is wrong. The fix is to name "SHA256withRSA" in both places. Because signing and verifying share the choice, changing just one would break the round trip within this class. I'm not adding a configurable algorithm or a fallback to MD5, because nothing suggests callers need to pick one.

One consequence is that any signature already made with MD5withRSA will fail verifyData afterwards. Stored or in-flight data probably needs a look. A test should sign a note with signNoteWithPrivate and verify it with an independent SHA256withRSA verifier built from getPubKeyArr. That way the test pins down the exact algorithm, not just whether the class agrees with itself.